Order days marked on the orders calendar are not stored as real dates: their year comes out 1900 too far ahead, and the calendar only marks them because it accepts two year conventions. Order days should be stored as ordinary dates, so other code can compare them with real dates, and the calendar should mark days using the normal convention only.

Today `isEvent` in `CalendarView` matches an event when the day of month and month agree and the year agrees in either of two ways: `getYear()` equal to the full year, or `getYear() + 1900` equal to it. The first branch is there only because `MyOrdersFragment` builds its event dates with `new Date(year, month, day)` and passes the full year. That constructor counts years from 1900, so the stored year is 1900 too far ahead. The loose check in `isEvent` hides this, but any other code that compares those `Date`s with real dates gets the wrong answer.

I'd rather fix the dates where they are built than keep two year conventions in the view. `MyOrdersFragment` probably needs to subtract 1900 from the year or build the date through a `Calendar`. Either way, each event should land on local midnight of the order day, and `isEvent` keeps only the `+ 1900` comparison. A test should check that `MyOrdersFragment.events` contains the start-of-day `Date` for an order's day, which equality only allows if the time is exactly midnight. The existing calendar test should still show that tapping a marked day works.